The cash-withdraw screen no longer lines up with the session object. It reads the Alipay account, the Alipay name and the wallet balance through accessor names that the session probably no longer offers, so the screen cannot build or show the right values. It should again show the account, name and available balance, and refuse amounts above the balance, using the session as it is now.

Today refreshInfo fills accountText, nickNameText and availableText from UserSession via getAlipayAccount, getAlipayName and getWalletBalance. When a value is empty, the account and name fields fall back to error strings. submitWithdraw compares the parsed amount against getWalletBalance and shows the out-of-scope toast when the amount is greater. The session's accessors now appear under other names elsewhere in the project: the invite screen moves to getItemByType, putItem and getVideoThumb. For this screen the matching readers are getReply, getReason and getBalance. I could add old-name wrappers in UserSession, but that leaves two names for the same value. So I point the callers at the current accessors and keep the empty checks, the fallback strings, the amount > avail test and the minimum of 20 as they are. WithdrawClickListener's withdraw_all branch also reads the balance and needs the same update.

The names getReply and getReason are unclear for an Alipay account and holder name. Before relying on them I still need to confirm in UserSession that they really return those two values and that their null or empty cases behave the same. Otherwise the screen would show the wrong text. A Robolectric test should seed the session and check the account, the name and the formatted balance on screen. It should also check the error texts when the values are empty, that withdraw-all fills in the full balance, and that an amount above the balance shows the toast.